The Robolectric UI tests for the cart, order and "mine" screens each keep their own copies of the same small helpers: idling the main looper, confirming the hint dialog, reading texts, laying out list rows and finding started screens. The copies drift in name and shape, such as ArrayList versus List returns and answer(true) versus confirmDialog(). One shared set should live in the common test base so every screen's tests drive the app the same way.

MineListsTest has its own private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). When a deletion asks for confirmation in the favourites, history and coupon tests, it calls answer(true), which probably lives in MineTestBase. CartTestSupport already has a confirmDialog() that clicks af_tv_hint_confirm on ShadowDialog.getLatestDialog(). OrderTestSupport carries its own texts and row layout helpers. I am moving idle, click, confirmDialog, the text readers and the row layout into AppTest, which every support class extends, and deleting the per-package copies.

In MineListsTest the private idle() must go. A private static method with the same signature would hide AppTest's protected idle() with weaker access, and that does not compile. Removing it also leaves the Looper import unused. The shadowOf import still needs a check for other uses before I drop it. I switch the three answer(true) calls to confirmDialog() so all suites confirm dialogs through one path. I still need to see whether answer in MineTestBase does anything beyond clicking confirm, for example the cancel branch, before deciding whether it can be deleted. No new test is needed. The existing deletion tests in this class should keep passing unchanged, waiting on the server store's collections, history and user_coupons tables, and that is what shows the shared helpers behave like the old ones.